When the login screen opens with an existing portal session cookie, the cookie it overwrites to invalidate the session is always named kms_ctamuls. Portals whose session cookie has a different name keep the old session alive. Login should invalidate whichever session cookie the portal actually uses.

LoginActivity reads the cookie string for the KMS instance URL from CookieManager. It checks whether that string contains currentSesssionKeyName, and if it does it writes a replacement cookie. The check already uses the variable, but the write hardcodes "kms_ctamuls=android_session_invalidated". So on a portal whose session key has another name, the condition is true yet the cookie that gets overwritten is a different one. The real session cookie survives, and the web view probably logs straight back into the stale session. Building the cookie name from currentSesssionKeyName makes the write match the check, and the value and Path attribute stay as they are.

I keep the Path as the existing code has it and change only the name. Where currentSesssionKeyName comes from is worth a look, probably a stored key name in KMS. A test should set a session cookie under a custom name, open the login screen, and assert that this name now holds android_session_invalidated.